Dismissing or snoozing a ringing alarm does not reliably stop the alert service. The stop request is built from just the "ALARMIX_ALERT" action, with no target package. Android 5.0 and later reject such implicit service intents, so the alarm can keep sounding after the user acts on it. The alert service must stop every time, on current Android versions.

In AlarmActivity the alert is stopped in two places. One is the snooze path, after the notification is refreshed. The other is the `finally` block of the dismiss path. Both call `stopService(new Intent("ALARMIX_ALERT"))`. That intent names only an action. Since Lollipop the system throws on implicit intents passed to service calls, so the stop is probably failing, and the alert could keep playing. The fix is to bind the intent to our own package with `setPackage(getPackageName())`. This keeps the action-based lookup that the rest of the code relies on, and it does not require naming the service class here. It also matches the start side in the receiver, which builds the same action and needs the same package so start and stop stay consistent.

The `finally` block matters because the stop has to run even when the dismiss logic throws. With the package set, the stop call should no longer fail. A test should ring an alarm, then check that both snooze and dismiss actually stop the alert service. It should also confirm that `is_alarm_ringing` ends up false.